Our Robolectric tests don't deliver activity results the way a phone does. When a launched page finishes with a result, the test has to hand that result back to the calling screen with hard-coded request codes. This means the tests check the wiring we wrote, not the app. The driver should return results on its own, and tests should stop doing it by hand.

In FreeScanResultsTest, after the BLE/Wi-Fi config pages finish, the test calls Shadows.shadowOf(list).callOnActivityResult with request codes 2046 and 2047 and the captured result intent. Only then does it settle and check what is in front. That duplicates what the platform does, and it hides any mismatch between the request code the app really uses and the one the test assumes. The AppDriver now follows activities through a phone-like lifecycle and moves about a second of clock per step. That means it can deliver the finishing page's result to the activity that asked for it, so these manual calls go. The same cleanup applies in BleScanTest, LoginTest and AccountMoreTest.

One subtlety: after tapping "Continue", the config page does its work on delayed tasks. I add driver.waitFor(3) before checking that FreeBleWifiConfigActivity is finishing, instead of running looper tasks by hand. The tests should still pin down the end state. The list page comes back to front showing "Help" and "OK". Separately, ConnectedDevicesActivity is reached with the new devId first in ConfigDeviceListManager. Both must now happen through the driver's own result delivery.